Several screen fields on the main MIDlet class have names that don't match the forms they hold. The field holding the ChannelForm is called as if it were an article screen. The RegisterForm field is named like a status screen. The AboutForm field is named like an add-feed screen. In the settings form, the choice group that picks the display language is named as if it chose an interval. Anyone reading or changing screen navigation is easily misled by these names. The wanted outcome is for each name to say what it holds, with no change in behaviour.

In RSSReader the MIDlet keeps its screens in public fields. articleScreen is typed ChannelForm, statusScreen is typed RegisterForm, and addFeedScreen is typed AboutForm. showScreen and showAlert switch on an integer. Case 0 lazily builds and shows addFeedScreen, which is really the about form. Case 2 builds statusScreen, calls loadFields when licensed, and shows it, so that is the register form. Case 6 shows articleScreen, which is the channel editor. The names look left over from some earlier design. Case 0 says "add feed" when it shows the about form, and that is actively confusing.

I'll rename the fields to channelForm, registerForm and aboutForm so each matches its type. A smaller option is to just add comments at the switch cases. But the fields are public and other classes reach into them. ChannelListScreen, for example, lazily builds app.articleScreen and calls loadChannel on it for the new and edit commands. A comment in one place wouldn't help readers there. Renaming the fields fixes every use site at once. I'm leaving the integer screen codes alone. Turning them into named constants would be a larger change than the renaming I want here.

Because the fields are public, every outside reference has to change in the same pass. ChannelListScreen's new and edit branches are the ones I know about. I still need to search the rest of the project for any other use of articleScreen, statusScreen or addFeedScreen, probably the ItemForm or RegisterForm command handlers. A missed reference would simply fail to compile, which at least makes it easy to catch. While I'm at it, SettingsForm has a private intervalChoice. It is filled with Strings.languageNames and its selected index is saved as settings value 3, next to the real intervalField. I'll rename it to languageChoice. It is private, so only that class needs touching.

Nothing about behaviour changes. The lazy creation, the licensed check before loadFields, and the case numbers stay exactly as they are. A test would mostly need to confirm that the project still builds. It should also check that screens 0, 2 and 6 still show the about, register and channel forms. The new and edit commands should still open the channel form with a null or a selected channel. Saving settings should still store the chosen language index.